In XG mode the title bar of this chart-title control always shows the security's name and code, even when the chart is not about that security. Only a complex or its related underlying should be named. Callers need a way to hide the name and code while the price fields stay visible.

Today DrawTBarEx reads Name and Code from mJsTitleData unconditionally and draws them next to Now, Zd and Zdf. The holding page knows whether the title should name the security, but it has no way to tell the control. I'll add a boolean field that defaults to true, so existing callers keep today's title. When it is false, Name and code become empty strings. The rest of the drawing path stays untouched, so the price, change and change-percent fields still appear. This is simpler than rewriting mJsTitleData from outside, which the next data update would overwrite anyway.

The setter has to call mTextTBar.invalidate() so the title redraws right away. It probably needs mTextTBar to exist already, so I should check when the page calls it. The caller side in XG mode still needs wiring elsewhere. A test should check that with the flag off the title holds no name or code but keeps the price, and that turning it back on restores them.